The per-biome tree summary prints an extra trailing space after the tree class name whenever the tree is not one of the "briroza" classes, e.g. "tree WorldGenTrees ; grass …". The output should read cleanly, with a space before the grow result only when there is one.

The printf format string puts a literal space between the two %s slots: the tree's simple class name, then either grow(tree, field_150349_c) or an empty string. The ternary chooses grow only when the tree's fully qualified class name starts with "briroza". For every other tree the second slot is empty, yet the space is still printed, so the line ends up with a dangling space just before the semicolon.

The simplest fix is to drop the space from the format string and move it into the ternary's true branch, prepending " " to the grow result. That keeps the single printf call. The output for briroza trees stays the same, and the empty case collapses cleanly. Hand-checking the print for one vanilla tree biome and one briroza tree biome is enough to confirm this: the first shows no gap before the semicolon, and the second keeps exactly one space between the name and the grow output.